In the events list, the keyword chips for chosen categories and jobs disappear when the view is rebuilt, even though those filters are still selected. Also, after a search, paging through the plain event list keeps loading search results. Chips should match the active filters, and later pages should follow the list being shown.

Right now initKeywordsAdapter and initKeywordsJobAdapter build their adapters from empty ArrayLists. If the view is recreated while selectedCategories and selectedJobs still hold values (from a back navigation, say), the chip rows come up empty while the filters stay applied. I'll seed each adapter with a copy of the matching selection list. A copy, not the list itself, so the adapter's data and the fragment's selection don't share one mutable list. I need to check that selectedCategories and selectedJobs are set before these init methods run, because a null list would make the ArrayList constructor throw.

On pagination: makeApiCallToGetEvents fetches the normal list, whether expired or current, but never clears the search flag on paginationModel. After a search, the scroll listener probably still asks for search pages. I'll call setSearch(false) at the start of that method. The search path should set it back to true. A test should run a search, go back to the plain list, scroll, and check that the next page comes from the plain events request.